When the game enters the main menu (state 1), the screen class decides for itself whether menu music may start. It reaches into the sound object's player array and the media Player API to do so. The sound side should make that call, not the screen.

Right now, on a change to state 1, GameScreen calls sound.play(0) only if three things hold: sound.players[0] is non-null, that player's state is not Player.STARTED, and data.settings[0] is non-zero. That is the only reason the class imports javax.microedition.media.Player, and it makes the screen depend on how the sound object stores its players. The comment I am writing says play already skips a slot that is playing or holds no player. I still need to check that play really guards both cases, because after this the null check lives only there. I am keeping one check at the call site instead of copying play's guards: data.settings[0] != 0. Whether sound is on is a game setting, not a fact about the player.

Afterward the condition is just newState==1 and settings[0] != 0. The Player import goes. The stop(0) calls for states 2 and 110 and the scrollRow reset stay as they are. A test should pin down four things on entering state 1:
- music does not restart when it is already playing
- nothing throws when slot 0 has no player
- nothing plays when sound is off
- music starts when sound is on and the player is idle